The pay step on the preview screen and the order count on the account screen read the user's order list. Finished photos, though, are kept in the user's photo list, which is also what is saved and restored across restarts. Paying should use the most recent finished photo, and the account count should match what the user actually has.

In `pay()`, `PreviewActivity` takes the size of `getUser().getOrders()` and picks the last element as `selectedOrder`, the one that gets marked processed. `AccountFragment` shows the same list's size as "共计%d笔订单". The tests build the session around `getUser().getPhotos()`. A finished photo is added there, and it is that list that comes back after a restart through the saved user. So the two readers are probably looking at a list that no longer matches the stored photos. Calling `getPhotos()` in both places keeps them on one source, and it is simpler than keeping the two lists in sync.

Some edge cases still need a look. The existing comment says an empty list makes `get(-1)` throw, and `getPhotos()` may not keep items when there is no `userId`. `AccountFragment` reads the user before its login check. A test should check that pay picks the last photo in `getPhotos()` and that the account count equals its size.